Some parameter names in PaidFragment don't match what they hold. newInstance takes a RecordModel called "name", and the adapter's updateItems takes a list called "edItems". Readers of the fragment get misled. The names should describe their contents, with no change in behaviour.

Right now PaidFragment.newInstance(int sectionNumber, RecordModel name) puts the model into the bundle under the "record" key. The parameter is a whole record, not a name. In the adapter, updateItems(List<PaidModel> edItems) builds a PaidDiffCallback from the current items and the incoming list. It then clears this.items, adds the incoming list, and dispatches the diff result to the adapter. "edItems" says nothing, and "name" is plainly wrong. The fix is to rename them to record and newItems. Both are parameters, so callers are unaffected and the Java signatures stay compatible. The "record" bundle key is untouched.

RecordsFragment has the same newInstance and updateItems pattern, so I'm renaming there too for consistency. The same goes for a few other vague locals elsewhere. Behaviour doesn't change, so no new test is needed. Compiling cleanly and the existing list updates working as before is enough.